The countries drop-down shows each country's `description` field as its visible label and in the screen-reader announcement. The country item model is moving to a dedicated display name for the text users see. The drop-down should show and announce that name, so the visible label and accessibility text match.

`CountriesDropDownList` finds the selected country with `countries.find { it.isSelected }`, so the first flagged item wins. It then builds the header label from `selectedCountry?.description`, falling back to `placeholder`. The content description formats the same `description` into `accessibility.selectedContentDescription`, and falls back to `accessibility.defaultContentDescription` when nothing is selected. `DropDownItem` also renders `country.description` for each row. The UI model now exposes `displayName` as the user-facing string, so all three places should read that field. The `remember` keys and both fallbacks stay as they are.

The alternative is keeping `description` and changing what callers put into it, but the name would then say one thing and hold another. It is cleaner to rename consistently at every read site. The model and mappers change elsewhere and probably still need a check, along with any previews and fixtures. A test should confirm that the row label, the header, and the formatted content description all carry `displayName`, and that the placeholder and default description still appear when no country is selected.